In the MainActivityTest location test, the wait loop compares the activity's fix longitude against a hard-coded 120.102535 rather than the mocked location it injects. If the test location changes, the loop never exits and the test fails spuriously. The check should follow the injected location.

The test builds a mock location `here`, sets its accuracy and keeps refreshing its time and elapsed-realtime nanos while it polls for up to 15 seconds. It waits until `MyLocationView` has a location on screen and the activity's private `fix` field, read through `ReflectionHelpers`, has a longitude within 0.01 of 120.102535. The comment says AMap's client may first hand over a cached fix from an earlier test, which is why the loop checks the longitude at all. The literal duplicates whatever longitude `here` was given. If the two ever differ, the loop times out on the `assertTrue`, even though the activity handled the new fix correctly.

I'll compare against `here.getLongitude()` so the check always follows what the test injects. I'll keep the 0.01 tolerance and the rest of the loop unchanged. Pulling the number into a shared constant would also work, but reading it from `here` puts the expected value right where the fix is produced, and nothing else needs to change.